The vertical page list in BaseListActivity runs on a custom fragment pager base. It should use the standard support-library state pager adapter so that off-screen pages are handled the standard way, fragments for distant positions are released, and the screen stays lighter on TV hardware as users page through.

Today PageAdapter inside BaseListActivity extends FragmentPagerAdapterBase, a project view class, and builds each page in createFragment(position). It looks up items.get(position), reads the item's type and creates the matching BaseFragment. I'd rather not keep maintaining that custom base for this screen. It is probably the reason pages hang around in memory. Switching to FragmentStatePagerAdapter from the support library means renaming createFragment to getItem. The body, which picks the fragment by type, stays the same. Other hooks the custom base may have provided, like getCount or any position or caching callbacks, need a look to confirm they match the standard adapter's signatures.

One edge case matters. A state adapter destroys fragments and recreates them from saved state, so each fragment type has to rebuild itself from its arguments and not from fields set after construction. Other users of FragmentPagerAdapterBase, and whether it can be deleted, are probably covered in other files. A test should page far through the VerticalViewPager and back. It should check that each position shows the fragment for its item type and that revisited pages rebuild correctly.